In GuideActivity's pager listener and adapter, several overridden callbacks use misleading or meaningless parameter names. onPageScrollStateChanged calls its scroll state "position". finishUpdate, startUpdate and restoreState use arg0/arg1. The names should say what each argument is, so readers aren't misled. NewGuideActivity needs the same cleanup.

Right now the OnPageChangeListener in GuideActivity declares onPageScrollStateChanged(int position). The value passed there is the scroll state, not a page index, so the name invites someone to use it as a position later. The PagerAdapter overrides finishUpdate(ViewGroup arg0), startUpdate(ViewGroup arg0) and restoreState(Parcelable arg0, ClassLoader arg1) carry unclear placeholder names. I'll rename them to state, container, and state/loader, which describe what each argument is.

All of these method bodies are empty, so renaming is purely cosmetic. The signatures stay the same, and the @Override annotations still match, so behavior doesn't change and nothing calls these by parameter name. NewGuideActivity has the same listener and adapter pattern with the same names, so I'll apply identical renames there to keep the two consistent. There's no behavior to test. Compiling cleanly with the overrides intact is what matters.